The profile repository keeps its disk-mirroring profile cache as an anonymous map subclass buried in its own body. Because of that, the mirroring logic cannot be reused or tested apart from the repository. I want that cache to become a standalone named type that the repository creates and passes itself to. Behaviour must not change: every stored profile is still written to the "profile_cache" preferences, getCachedProfile still restores profiles from disk after a restart, and a failed disk write still leaves the in-memory entry in place.

Today profileCache is an anonymous ConcurrentHashMap whose put override builds a CachedProfile without the live online and block fields. It encodes that with Json, writes it through preferences.edit().apply() inside runCatching, and then always calls super.put. Only put is hooked, so putIfAbsent skips the disk. preferences is a private `by lazy` delegate, and context is private too. Once the class lives outside the repository it cannot reach either of them.

So I make context a @JvmField and expose preferences as a public @JvmField Lazy<SharedPreferences> instead of a delegated property. That lets the outside class hold the Lazy and call value only when it writes, which keeps the file opening deferred. Inside the repository, getCachedProfile now reads preferences.value. The new PrefsCache(this) gets cast to ConcurrentHashMap<String, Profile> with the unchecked warning suppressed. Its declared type parameters are unclear, so I still need to check that the cast holds at runtime for get and put.

There is a real ordering hazard. profileCache is declared before preferences, so PrefsCache receives `this` while the preferences field is still null. This works only if the new class neither reads preferences nor writes anything in its constructor, and that matches the existing note that put is never called during construction. I have to confirm that. Tests should cover four things. A put writes JSON under the user id. A fresh repository restores that profile through getCachedProfile, without the online state and block flag. putIfAbsent leaves the disk untouched. A failure while encoding or storing still updates memory. Any other code that relied on the private preferences property also needs a look.